The binding class for the user profile fragment, along with several other binding classes, refers to view IDs through `R.ViewIds`, and in places `R.KosViewIds`. These do not match the usual generated resource class, where view IDs sit under `R.id`. Because of that, these bindings probably fail to compile against the generated resources, and the profile screen, point info, rewards and expired booking screens cannot be bound. The bindings should resolve every view ID through the standard resource ID class. They should keep the same lookups, the same order, and the same missing-view reporting.

Today `FragmentUserProfileBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.bookingHistoryView` or `R.ViewIds.verifiedStatusTextView`. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null. Every one of those constants goes through `R.ViewIds`. The resource compiler normally puts view IDs in the nested class `id` of `R`, so `R.ViewIds` probably resolves to nothing. I still need to confirm there is no hand-written class by that name anywhere in the project. If none exists, the bindings will not build at all.

The fix is to point each constant at `R.id` and change nothing else. I considered an alternative: an alias class named `ViewIds` (or `KosViewIds`) that re-exports the real IDs. That would add a second source of truth that has to be kept in sync with the layouts by hand. `R.id` is what the tooling already generates and what the rest of the Android ecosystem expects, so the bindings should use it directly.

The order of lookups has to stay exactly as it is, from `bookingHistoryView` through `transactionHistoryView`, then `userProfileSwipeRefresh`, `verificationView` and `verifiedStatusTextView`. The comments say the order decides which ID is reported when several are missing, and that `id` must still hold the unfound ID after a break. Renaming the class prefix leaves both properties intact. The casts (`LinearLayout`, `ConstraintLayout`, `CardView`, `BasicIconCV`, `HeaderProfileCV`, `LevelAndPoinCV`, `LoadingView`, `ScrollView`, `SwipeRefreshLayout`) stay as they are. The note that the nesting of the SwipeRefreshLayout and ScrollView is not checked also still holds. `findChildViewById` still searches only descendants, so an ID on the root itself would still not be found. That is existing behaviour, not something this work changes.

The same prefix appears in other binding classes, and they need the same treatment. `ActivityPointInfoTenantBinding`, `ActivityMyRewardBinding` and `ActivityExpiredUserBookingBinding` use `R.ViewIds`. `ActivityPointInfoTenantBindingImpl` fills `sViewsWithIds` from `R.KosViewIds` and from a fully qualified `R.ViewIds.textView8` in another package. In that Impl class only the prefix changes. The indices 2 to 11 and the fully qualified package on `textView8` stay as they are, because that ID lives in the other module's `R`. After these edits I will search the whole project for any remaining `ViewIds` or `KosViewIds` references, since other binding classes probably carry them too.

One subtle point is that an ID name used in several layouts, such as `infoPointTextView`, `myVoucherView` or `loadingView`, maps to a single `R.id` constant. That is fine because lookups are scoped to each binding's own `rootView`. I also want to check that every name referenced here actually exists as an `@+id` in the corresponding layout XML. Otherwise the build will just move from a missing class to a missing field.

For tests, I want the user profile layout inflated and bound, with every field non-null and of the declared type. A second test should inflate a variant that lacks, say, `helpView` and `settingView`. The resulting exception should name `helpView`, the earlier one in lookup order, which confirms the break-and-report behaviour survived. Similar bind smoke tests for the point info, my reward and expired booking screens would catch any prefix that was missed.